The report editor component has accumulated small readability problems that make it harder to maintain. Inside the try block that builds the report page, a local string is named the same as the `data` object the class uses for error reporting, so readers can mistake one for the other. Several methods also hold throwaway temporaries, vague names and needless string concatenation. I want these spots tidied so the code reads plainly. The HTML written, the generated JSON, the temp-directory location and the save behaviour must all stay exactly as they are.

The method that builds the report page checks whether the existing report file is under 100 bytes. It does this by storing `reportFile.length()` in a local `ts` that is used only once. Later in the same try block it assigns the result of `makeDatalogsForReports()` to a local `String data`. The catch block then calls `data.printStackTrace(ex)`, which refers to the class-level `data`, not the string. Because the catch block is a separate scope it compiles and works, but a reader sees two different things called `data` a few lines apart. I will give the string its own name, `reportData`, so `data` always means the error-reporting object. Moving `data.printStackTrace` itself elsewhere would reach beyond this file, so only the local is renamed.

The other edits are the same kind of cleanup. `ts` goes away and the length check is done inline, with the same `<100` threshold. In the JSON builder, `"\t\"status\" : "+1` joins a constant integer onto a string, so I write the literal `"\t\"status\" : 1"`, which gives the same text. In `saveMe`, the empty `s` that is overwritten at once disappears and the script string goes straight to `runJavaScript`. In `saveFile`, `fff` becomes `target`. In `getTempDirectory`, the property-name and `tempDir` temporaries are folded into one call that still reads `java.io.tmpdir` and still creates `renviMexReports` when it is missing.

None of this should change behaviour, so there is nothing new to test. A useful check is to confirm that the generated HTML still has the placeholder replaced, that each JSON entry still contains `"status" : 1`, that a report file under 100 bytes is still treated as empty, and that resources are still copied into the same temp subfolder.